On the volunteer list screen, changing the division blanks the district and thana text, but the dropdowns still offer the old district and thana lists, and the previous district id stays set. A user can then pick a district or thana that belongs to the old division. Changing division should fully reset both fields, and changing district should fully reset the thana field. The blood donor screen needs the same fix.

In VolunteerListActivity the division click listener sets divisonID, clears the text and focus of spinner_district and spinner_thana, and then fetches districts if the network is available. The district listener works the same way for the thana field. Only the visible text and focus are cleared. The adapters keep their old items, so until the new fetch finishes, and for good if it fails or there is no network, the dropdowns show stale entries. distric_id also keeps its old value after a division change, so any check that relies on it could pass with a district from another division.

I'll set distric_id to null on a division change. I'll also call the existing initializeBetterSpinner on both lower spinners, and on spinner_thana when the district changes. It probably installs an empty adapter, so reusing it avoids writing a second reset path. BloodDonorActivity has the same listeners, so it gets the same edits. A test should check that after a division change, with no network, both dropdowns are empty and distric_id is null.